In the transport student list, tapping a student's call button can act on the wrong student after rows shift without being rebound, because the row's index is stale. The call action should always use the row the user actually tapped, and do nothing if that row is gone.

Today, when a student has a non-empty mobile number, the view holder makes txtCall visible and sets a click listener lambda that captures the position passed in at bind time. It then calls clickMethod.onClick(position). If items are inserted or removed and RecyclerView shifts rows without calling bind again, that captured value is stale. The callback then reports an index pointing at a different student, or at one that no longer exists. Rebinding on every change is not something I can rely on, so the position has to be read when the button is pressed.

Inside the listener I call getAdapterPosition() and pass that value to clickMethod. If the holder has been detached from the adapter, or its position is being recalculated, it returns RecyclerView.NO_POSITION. In that case I skip the callback instead of passing -1 along. The visibility handling for empty or null numbers stays as it is. A test should insert or remove a row above a bound item without rebinding it, tap its call button, and check that the reported index is the current one. It should also check that a tap during the removal animation does not invoke the callback.